The item-drop class names its two kind tables `kindChoices` and `altKinds`. Those names don't say that one is the uncommon pool and the other is the weapon pool. They should be renamed to match their roles so the drop logic reads clearly, without changing behavior.

When a BouncingItem is built, it rolls `GameUtils.randomInt(10)`. On a 9 it picks from the table holding kinds 3 through 10. Otherwise it picks from the table holding 0, 1 and 2. So the first table is the rarely chosen pool and the second is the common one. Kinds 0–2 are probably the weapon pickups, though I should check where `kind` is consumed to confirm. The current names, `kindChoices` and `altKinds`, suggest the opposite priority and describe neither role. I'm going with `rareKinds` and `weaponKinds`.

This belongs with the same naming cleanup in Effect, PlayerShip and EnemyGroup, where vague names become descriptive ones. Both arrays are private static and referenced only in the constructor, so nothing outside this class needs updating. Contents, indices and the one-in-ten check stay as they are. No new test is needed; it is enough that the class still compiles and the drop distribution is unchanged.